Image loading in the post detail screen and the list adapters goes through an unclear class, `d_2`, and its `a()` calls, which say nothing about what they do. Code that loads an avatar or attachment image should say plainly that it loads an image, so it is easier to read and maintain.

In PostDetailViewPagerFragment, the avatar and the single attachment image are loaded with `d_2.a().a(url, view, options)`. The name `d_2` is unclear, and so are the chained `a()` calls. Anyone reading the code has to guess that the first call gets a shared loader and the second displays a URL into an ImageView using one of the `ImageOptions` presets. The same pattern appears in AttachImageAdapter, WeibaGridAdapter, QAFragment, ImageViewHolder and several other adapters.

I'll use Universal Image Loader's `ImageLoader` directly and write `ImageLoader.getInstance().displayImage(...)` everywhere, with the same arguments in the same order. That includes the two-argument calls that pass no options. I'll check that the library is on the build path and that `ImageLoader` is initialised before any of these calls. I'll also check that the `ImageOptions` presets are still the options type that `displayImage` accepts. Adding a wrapper would just be another name to learn. Every file that imports `d_2` has to change together, or the build breaks. A check should confirm that avatars and attachment images still show with their fade-in, round-corner and avatar options.